After a pirate battle, the result screen and the army's gold can come out wrong when the player has just won a steal-gold attack on another army. The pirate win seems to pick up the earlier attack's loot as well as its own bonus. The pirate result should show only the pirate win's gold, and only that amount should be credited to the army. The earlier attack's loot should not be counted or paid a second time. The pirate battle test should cover this case so it stays fixed.

BattleActivity.attackPirate shows the result and saves experiences. The gold figure on the result screen probably comes from shared code that also reads ArmyManager.lastAttack. After an army attack, lastAttack still holds that attack, for example a steal-gold attack (type 10) with a "Resources" entry in its units. When a pirate battle follows, that stale loot is likely added to the pirate bonus in tvGoldEarned and in the army's resources. I still need to check exactly where it is read.

The simplest fix is to set ArmyManager.lastAttack to null at the start of attackPirate, before showBattleResult runs, and comment why: a pirate battle has no attack on an army. Another option is to make the result code branch on the IS_PIRATE extra wherever lastAttack is read. That spreads the check across several places. Clearing the field in one place is smaller and stops any later reader from seeing the stale attack. I should confirm that nothing after a pirate battle needs the previous lastAttack. It is probably only used for the result of that battle. I also need to make sure the null case is already handled by the readers, since a fresh start has no lastAttack either.

In the pirate test, I'll seed lastAttack with a type-10 Attack whose units map holds Resources 540 and record the army's gold before attacking. After a major success, the test asserts tvGoldEarned reads "+100", the win's bonus alone. It also asserts resources rose by exactly 100, which shows the 540 is neither shown nor credited.